The scanner screen has several related bugs. If opening the camera throws instead of returning false, the error is only logged and the screen carries on setting up the preview handler and scan animation as if the camera were live, rather than showing the no-permission layout. After scanning an image from the gallery, later live camera scans keep behaving as if they came from the gallery and skip their camera and UI steps. And the "never ask again" state for storage or media-image permission is recorded inverted, so the app misjudges when to send users to settings.

In the camera-open path, a false return from cameraManager.openCamera calls setCameraViewState(false) and returns. The catch block, though, only prints the stack trace and falls through, so previewHandler and the animation get set up with no working camera. A thrown failure should be treated the same as a returned one. I'll switch to the no-permission layout and return from the catch block. That seems better than letting the handler and animation start and trying to tear them down afterwards. The comment above that check also needs rewriting, because it currently describes the old fall-through.

The gallery decode task sets fragment.fromGalleryImage = true before calling handleScanResult, so that camera and UI steps are skipped on the background thread. Nothing resets it, so every later camera scan also skips those steps. I'll clear the flag in onPostExecute, after the result-type switch has shown the result or toast, because the UI work there still needs to see it set. Clearing it earlier, right after handleScanResult, would probably break the result display. I'll update the comment at the assignment to match.

For permissions, shouldShowRequestPermissionRationale returns true when the user has denied once but can still be asked. It is the opposite of "never ask again". So storageNeverAskAgain needs to be the negation, on both the pre-Tiramisu READ_EXTERNAL_STORAGE branch and the READ_MEDIA_IMAGES branch. The same inversion exists where the holder class sets isShowStorage, so that gets negated too. How the permission result callback reads these flags still needs a check, in case it compensated for the old meaning.

Tests should cover three things. First, openCamera throwing leaves the no-permission layout with no previewHandler. Second, a camera scan after a gallery scan runs its camera steps normally. Third, the flag after a first denial is false and after a permanent denial is true.